Code outside this class sometimes holds only a bare protocol version, with no connection context. It cannot ask whether that version carries the peer's supported signature and hash algorithms. It also cannot write the version's major and minor bytes to an output stream. Callers need both so they stop re-implementing the logic.

The 1.2-or-later check lives in the private isTls12, and it only accepts a DataBlock2 context. It pulls the Session2 out of getSecondaryParams() and tests it: if the version is valid, the answer is whether its minor version is at most 0xFD, and the rest of the body handles other cases. Anyone holding just a Session2 cannot reach that check. I will move the version test into a public static method that takes a Session2, and have isTls12 delegate to it. Copying the check elsewhere would let the two drift apart. The body moves unchanged, so valid and non-valid versions should behave exactly as before.

For writing, writeSession only fills a byte array at an offset. I will add an array writer named for versions that simply calls writeSession, plus a stream writer that writes the major byte and then the minor byte. Tests should pin down three things: isTls12 gives the same answers as before, including near the 0xFD bound; the stream writer emits exactly two bytes in major-then-minor order; and those bytes match what the array writer puts at the offset. Existing callers of isTls12 probably need no change, but that still needs a look.